The filter screen still depends on older helpers that the rest of the driver app is moving away from: a custom dialog controller for its loading state, a separate filter-options model from an old filter package, and an old drawable helper. It should use the standard AppCompat dialog, the filter option model shared with the order UI, and the cached-drawable helper from the current util package. Only the dependencies should change. The filter options passed in, the preselected region level and the toolbar icon must behave as before, so this screen stays in line with the rest of the order code.

Today the activity reads its filter settings as a `FilterOptions` parcelable from the "filter_options" extra. If the extra is missing it falls back to a default instance. It looks up `filterOptions.regionLevel` in `appConfig.regionLevels()` to choose the initial level index. It holds a `dialog.AlertDialogController` in `loadingState` and gets the back arrow through `utils.drawableOf(resources, ...)`. Each of these reaches into an older package, while the activity already takes other helpers such as `hasLocationPermission90` from `app.util4` and its view models and callbacks from `app.order.ui`. Neighbouring code in the delivery screens is being moved onto current view models in the same way, so this screen should follow.

The plan is to swap each dependency for its current counterpart and keep the logic as it is. The model becomes `FilterOption` from `app.order.ui`, and the default fallback stays so later steps never see null. That model names the region level `immediateStartLevel`, so the index lookup reads that field. The `indexOf` check and the branches that follow stay exactly as they are. The loading state becomes a plain AppCompat `AlertDialog`, nullable as before. The icon comes from `resources.getCachedDrawable(R.drawable.ic_back_green)`. I prefer this to keeping thin wrappers around the old types, because the goal is to drop those packages from this file, not to hide them.

The edge cases are at the boundaries. `getParcelableExtra<FilterOption>` only works if every caller that starts this screen puts a `FilterOption` under "filter_options". If any caller still puts the old type, reading the extra will probably fail. Those call sites still need a look. I also need to confirm that `immediateStartLevel` means the same thing as the old `regionLevel`, so the preselected index does not change. Any code in this class that calls controller-specific methods on `loadingState` has to be moved to the `AlertDialog` equivalents, or it will not compile.

A test should launch the activity with a `FilterOption` whose `immediateStartLevel` is one of the configured levels and check that `selectedLevelIndex` matches that level's position. It should also launch once with no extra and check that the screen starts with defaults and does not crash. The toolbar should still show the back navigation icon.